The cart's combined bottom section still checks the JANE_PROMISE feature flag with the old call style. Other commerce screens are moving to the receiver-style flag check on FeatureFlags, and this call site should match so every flag read uses one form. The promise group must still be hidden exactly when JANE_PROMISE is on.

In CartCombinedBottomAdapter's bind logic, cartCombinedPromiseGroup.isGone is set from FeatureFlags.isTurnedOn(CommerceFeatureFlag.JANE_PROMISE). The comment above it says the group is hidden when JANE_PROMISE is on. The same migration runs through the deal list transition helper, the deal list item view, the home header banner, the deal title holder's Klarna row and the navigation handler's PDP_V2 check. Each one becomes with(FeatureFlags) { flag.isTurnedOn() }. The flag check is probably now an extension on the flag, scoped inside FeatureFlags, so callers need that object as a receiver. I wrap only the one expression in with(FeatureFlags) rather than importing the extension at file level. That matches the other call sites and keeps the scope small.

Behaviour must not change. The group is gone when the flag is on and shown when it is off. The credit views next to it still depend only on hasJaneCredit and payedJaneCredit. I still need to check whether the old isTurnedOn(flag) overload stays or goes, and to find any remaining callers in files I haven't touched. A test should toggle JANE_PROMISE and assert that the promise group's visibility follows it.